Logging across the codebase still goes through the Logger2 helper from the faceu SDK utils package. The audio frame queue and many other classes should log through the standard Logger in that same package instead. The goal is one consistent logging entry point, with the same tags and messages as today.

FrameQueue imports com.lemon.faceu.sdk.utils.Logger2 and calls it in two places. It logs an error when audio playback setup fails and audio gets marked disabled. It logs a warning with the exception when releasing the track throws during stop. Many other classes use Logger2 the same way: storages, deeplink routing, the face-decorate configs, the disk cache and the effect utilities. So this is a codebase-wide move to com.lemon.faceu.sdk.utils.Logger, not a fix to this one file. I'm only swapping the import and the call sites. Tags, message text and control flow stay as they are, so audioDisabled handling and bufferPool setup are untouched.

Logger probably has matching e, w, i, d and v overloads. That includes the three-argument w(tag, msg, throwable) used here and the varargs format form used elsewhere. I still need to check those signatures, so a throwable isn't quietly treated as a format argument. I also need to check that no Logger2 references remain in the files not yet converted. A compile is the main check. A test could assert that the release-failure path still logs and leaves audioDisabled unchanged.